When a clerk taps a farmer's card while the farmer list is showing, the profile should open with the farmer's own local record. Today the number read from the card is passed as both the local and the server id. Once farmers have been downloaded again and have new local ids, that can open the wrong record or none. A card whose text is not a number at all, such as "abc", should show a "Card error" message rather than break the home screen. The lookup test should cover both cases.

In the NFC handler in `MainActivity`, a card message without "Lift" is split on ":" and parsed with `Integer.parseInt` to look up `db.getServerFarmer`. That first parse sits outside any try block. The only `NumberFormatException` handler wraps the later bundle-building, which parses the same text again and puts that one number under both "local_farmer_id" and "server_farmer_id". So a card reading "abc" throws before reaching the handler that would show "Card error". A valid card, meanwhile, hands the profile a local id that only matches when local and server ids happen to agree.

I'll move the try/catch so it guards the first parse and returns after showing the "Card error" dialog. The local id should then come from the looked-up farmer record, not from the card text; the server id stays the parsed number. Reparsing the string in two places is what let the ids blur, so I want one parse and the farmer object as the source for the local id.

The current test can't tell the two ids apart, because a single login leaves them lined up. Each login downloads the farmers again under new local ids, so logging in a second time in `setUp` should push them apart. The test then peeks at the started intent for "2:2024-05-10". It asserts that the local id equals `farmerNamed("Kofi Adjei").getId()` and the server id is 2, and the profile still shows his name. A tap with "abc" must show "Card error", and "99" still shows "Farmer not found". The class comment should mention the error case too.